Pressing Back on an activity built on OmniMvvmActivity can crash the app when its router info has not been set up yet. Reading it at that point throws an uninitialized-property exception. Back should behave normally in that case and never crash, while Back stays blocked when the activity was opened with mFrom equal to 107.

Right now both onKeyDown and dispatchKeyEvent read routerInfo.mFrom when the key is KEYCODE_BACK. The first returns true to swallow the key when mFrom is 107. The second logs the value and returns true for 107. routerInfo is evidently a lateinit property. If Back arrives before it is assigned, both reads throw. That can happen early in the lifecycle, or on a path where the router info never gets set, which probably still needs a look. dispatchKeyEvent runs first, so it is the usual crash site, but onKeyDown has the same exposure.

I'll guard both reads with this::routerInfo.isInitialized. In onKeyDown I'll short-circuit the condition. In dispatchKeyEvent, from becomes null when routerInfo is uninitialized, so the log still prints and the 107 check just fails. Back then falls through to normal handling. I prefer this to making routerInfo nullable, because that would touch every other use of the property, and this fix stays within the two entry points. A test should send Back both before and after routerInfo is set. It should check there is no crash before, and that the key is still swallowed after when mFrom is 107.